The screen-test fixtures for categories, projects and payments each carry their own copies of the same helpers: building request maps, finding the Home fragment, bringing a covered activity back to the front, laying a list out and reading its rows, and finding a view by its text. The copies have drifted in naming, map type, layout height and how "coming back" is simulated. Each new fixture copies them again, and a fix made in one copy does not reach the others. The tests should use one shared, consistent version of these helpers so that all fixtures behave alike.

Today the category fixture defines its own static map (backed by a HashMap), home, back, layout, rows, label, rowWith, withText and onScreen. The project fixture has near-twins under other names: resume instead of back, shown instead of layout, find instead of withText, and a LinkedHashMap for map. The pay fixture has a third back, which calls Instrumentation's pause and resume plus onPostResume, and a rowsOf that lays out the list. They do the same jobs in slightly different ways. The category fixture lays lists out at 20000 pixels tall and the project fixture at 30000 after a settle(). That drift is the real problem: a test that passes in one fixture can behave differently in another for reasons unrelated to the app.

I am moving one version of each into the AppTest base class and deleting the copies. AppTest gets map (with a LinkedHashMap, so the request bodies keep their insertion order), back (performPause then performResume with the "resume" reason, then settle), and home. The list and text helpers move up as well. For those I am following the project fixture's forms, shown, rows, rowWith, label and find, because they already build on each other: rows and rowWith go through shown, and find returns the matching TextView. I could instead keep the category fixture's names, but then the project and pay fixtures would need more renaming, and withText returned a plain View where find returns a TextView. Keeping the category fixture's names also would not remove the need for a shared layout step.

In the category fixture, the calls that used layout(rv) in footer and drag now call shown(rv), and the discarded list of rows does not matter there. pick and choose use find(view, "确定") and find(popup content, entry) in place of withText. The existing find(View, Class) in that fixture stays, and it does not clash with the inherited find(View, String) because the parameter types differ. The empty lines left where the helpers stood are harmless. onScreen goes away here, so any category test that still uses it needs a look, to see whether it now gets a shared equivalent or a direct find on the decor view.

There are edge cases. The shared back is an instance method, while the category fixture's back was static. Calls from test methods are fine, but any static helper or static context that still calls back would stop compiling, so I need to check the callers. The pay fixture's back worked differently, through Instrumentation and an explicit onPostResume. Switching it to performPause and performResume should still run the resume path the tests depend on, but the pay tests that check the screen after a return are the ones to watch. The project fixture's open now calls back(main) instead of resume(main). The layout height changes for category tests, so any list long enough to fall between the two heights would now show more rows. That should only help.

The project fixture also drops its freshPreferences @Before, which clears the SPUtils static maps. That clearing has to keep happening for every test, probably from the base class, or preferences would leak from one test into the next. I need to confirm that before I finish.

The existing category, project and pay tests are the check here, since no production code changes. They should compile against the inherited helpers and still pass. I would run all three fixtures' tests together, in one process, to catch any preference leakage between tests.